The lifecycle event that fires when the main interface (the first ContainerActivity) is created is called LifecycleEvent2. The name says nothing about when it fires, so readers of init links, managers and tests must look up its doc comment. Give it a descriptive name that states its meaning. Every current user should keep the same behaviour.

Today the contracts declare `object LifecycleEvent2 : ComponentLifecycleEvent()`, documented as the main interface being created. AppContainer dispatches it from `onMainInterfaceCreated` once ContainerActivity has ensured permissions. In this file, both `LateInitLink` and `FinalInitLink` are built on it. Its neighbours already have meaningful names, `PermissionGrantedEvent` and `MainEntranceLoaded`, so the numbered name is the odd one out. I could add a typealias, as the contracts already do for `AndroidLifecycleEvent`. That would keep the opaque name in circulation, so I'm renaming the object itself to `MainInterfaceCreatedEvent`, which matches the existing `onMainInterfaceCreated` hook.

Because it is a rename of a Kotlin object, every reference has to move with it. That covers the imports and arguments here, the `@LifecycleAware(event = ...)` annotations on AudioMainExtraInfoManager and SongBlockMessageManager, the dispatch and comments in AppContainer and IAppContainer, and the `AndroidLifecycleEvent` typealias. Java callers use `.INSTANCE`, so LifecycleLoadControllerTest needs updating too. That test should keep pinning the same behaviour under the new name: dispatching the event to a provider that doesn't list it loads nothing, yet the event is still recorded in `getLoadedEvents()`. A search for leftover uses in strings or reflection is still worth doing.